When I pick a city and a day in the weather detail screen and come back, the weather tab switches to the right city but keeps showing the old day. Both the main and the small pagers should open on the day I chose, otherwise the selection appears lost.

When the result comes back, the handler reads the city and index from the returned entity and passes the day to innerIndex, as setIndexPage does. innerIndex is private and only ever written, never read. The pagers position themselves from weaMainIndex and weaSmallIndex, so the chosen day is dropped. I'll remove innerIndex and have setIndexPage set weaMainIndex and weaSmallIndex together. The result handler will go through setIndexPage so both paths agree.

I'd rather not call setCurrentItem on the pagers inside the result handler. On a device the result arrives while the host is stopped, and the tab probably repositions its pagers from these indexes once it resumes. Storing the index where that code already reads it covers both cases. The test should mimic a device: stop MainActivity, deliver a parcelled copy of the result Intent, then restart and resume. It should assert the main city plus current item 3 on both the frameLayout and wea_small_lay pagers.